On the TV channel page, pressing UP from the top row of the channel grid does not dependably return focus to the Channel tab in the top menu. On a remote this is the only way back up to the menu, so users can end up stranded in the grid or find focus somewhere unexpected. What is wanted: UP on any top-row channel moves focus straight to the Channel tab while the pager stays on the channel page. Scrolling down the grid should still hide the header and menu, and scrolling back to the top should bring them back.

Right now the channel grid's item key listener in `TvFragmentAdapter` only handles DPAD right at positions 0, 4, 8… and DPAD left at 3, 7, 11…, to keep focus inside the four-column, right-to-left grid. DPAD up is left to the framework's normal focus search. From the top row that search probably depends on layout, and the header and menu may still be coming back into view when the press arrives. So I can't count on focus landing on the Channel tab.

I'll make the adapter take UP explicitly when `position < 4`. It consumes the key and sends a `MENU_CHANNEL_TOP` event over the channel bus. The adapter has no reference to the activity's menu, so an event keeps it decoupled. Whatever manages the top menu, probably the main activity, still needs a look to confirm it listens for that event and focuses `mainMenuRadioBtnChannel` without changing the pager page. I'll handle the key on ACTION_DOWN only. That gives one event per press, where handling both down and up would fire twice. Rows below the top row keep using normal focus search, so moving up inside the grid doesn't change.

The test has to check the whole round trip. It presses DOWN until the focused item is in row 3, taking the row as adapter position divided by 4, and expects `mainHeaderLinear` and `mainTopMenuScroll` to be GONE. It presses UP until it reaches row 0 and waits for the header to become VISIBLE again, since that change may not happen on the same frame, then checks the menu. One more UP must focus the Channel tab, with `mainViewPager` still on item 8.

Reaching row 3 means the grid has more channels than fit on screen. The shared helper currently waits on `grid.childCount` matching the catalogue size, and that only counts laid-out children, so with a scrolling grid it could wait forever. I'll switch that wait to `grid.adapter?.itemCount`, which matches once the data is loaded no matter how much of the grid is on screen. I'll also look up the grid once in the test and reuse it for the later row checks.